Banner loading in the banner view model runs once for every incoming event, and earlier loads keep going when a newer event arrives. Stale loads can then finish late and overwrite fresher results. Only the load for the latest event should survive, so the banner always reflects current state.

Right now the constructor collects `this.events` with `CoroutineUtils.onEachEvent`, running `BannerLoadLambda` kind 5 for each event, and launches it in the view model's scope via `r0_2.i(this)`. Each event's load therefore runs to completion, even after a newer event has arrived. A burst of events queues up redundant loads, and an outdated load can finish after a newer one and win. What I want is latest-wins semantics: a new event should cancel whatever load is still in progress. The flow-level operator for that is `flatMapLatest`, treated as a transformLatest block, so I switch to `CoroutineUtils.flatMapLatest`. I prefer it over adding manual Job tracking and cancellation inside the view model, because the cancellation then lives in the flow itself.

The block moves to `SuspendLambdaBranch` with the same branch index 5, and the import changes with it. I still need to confirm that branch 5 there performs the same banner load and fits the transform signature. The launch scope and the process-lifecycle observer registration stay as they are.

A test should emit two events in quick succession with a slow load and check two things: the first load is cancelled, and only the second one's result reaches state. I also want to check that a cancelled load leaves no partial state behind.